The check that decides whether a page is at its target URL only works for hosts ending in ".com". For URLs without a hash fragment it splits on ".com" to find the path. Hosts on other domains, or with ".com" appearing somewhere else in the URL, are then judged wrongly. The check should take the path after the host no matter what the domain is.

Today, for both the current and the target URL, the method lower-cases the URL. If it contains "#", it takes the piece after the first hash. If not, it splits on ".com" and takes index 1. Splitting on a literal ".com" only suits hosts with that suffix. A host on another domain produces no second piece, so the index fails and the catch returns false. A ".com" that shows up later in the path or query cuts the URI at the wrong place. Host parts like "company" are not harmless either, because split treats the pattern as a regex and the dot matches any character, which makes the split even less predictable.

I'll move the extraction into one helper so both URLs are handled the same way. The hash case stays as it is. Otherwise I find "://" and take the substring from the first '/' after it, or from the first '/' at all if there is no scheme. If there is no path, I return an empty string rather than throwing. That means a bare host now reaches getUriPath with "" instead of returning false, and I should check how getUriPath and getUrlParamsFromUri handle an empty string. Tests should cover a non-.com host, a path that contains ".com", a hash URL, a URL without a scheme, and a URL with no path.